The new-content ranking factory no longer fits the reworked paged source, which now takes the item type as well as the response type and renamed its constructor parameters. Update the factory so the new-content ranking list builds and pages again, with its listener notified as before.

NewContentRankingFactory is a () -> PagedSource that builds a fresh source on each call. It points at the new-content ranking endpoint, passes the caller's params, turns off region use, and gives a callback that drops both arguments and just calls the listener. PagedSource now has two type parameters, item then response, so the factory's supertype and invoke's return type need RankingPageResponse.RankingItem added in front. The constructor arguments also have new names: api, clazz, extraParams, useNextToken, onResult.

I pass the same endpoint and class. Since extraParams seems to want a mutable map, I copy params with toMutableMap() so the source can't change the caller's map. Mapping useRegion = false onto useNextToken = false is the part I'm least sure of. They are probably different concepts, so I need to check what useNextToken controls before relying on that. Other factories built on PagedSource probably need the same update. A test should check that a built source hits the right endpoint with the given params and that one result calls the listener exactly once.